When a visit is generated in multi-follow-up mode, the follow-up record that gets loaded afterwards is looked up by prospect, not by the specific follow-up the visit belongs to. A prospect with several follow-ups can then have the wrong one updated. The page should load the exact follow-up for the visit.

In GenerarVisitaPage, after prospecto.generarNotificacionVisita runs, I build a Seguimientos object and search it with "IdProspecto = '…'" using the request parameter. The block that follows then branches on isMultiSeguimiento(). When a prospect has only one follow-up, the search by prospect is enough. With multi-follow-up enabled, though, one prospect can own several Seguimientos rows, so the search by prospect can match more than one. Whatever the code reads next may come from a different follow-up than idSeguimiento, the one this visit was just scheduled against.

The narrow fix is to choose the search condition by isMultiSeguimiento(). In that mode I filter on "IdSeguimiento = '…'" with the escaped idSeguimiento. Otherwise I keep the existing IdProspecto search. I don't change the single-follow-up path, so current installs behave as before. The value still passes through escapeSqlLiteral, the same as the prospect parameter. I still need to look at what the multi-mode branch reads from the result to confirm a single matching row is what it expects. A test should set up a prospect with two follow-ups in multi mode and check that only the targeted follow-up is loaded and updated.